The order history screen does not reliably update when a history request finishes. The schedule manager's success and error results need to reach the history presenter with the response tag it checks. That way the latest date range's rows are appended, and failures show an error.

Right now the schedule manager handles both branches of the Either. On Left it passes the error to errorHandler and still posts a HistoryResultWrapper so that subscribers always get a result. On Right it posts the value. Both build the wrapper with named arguments: errorCode, result, day and error. The presenter is moving to a greenrobot @Subscribe on HistoryResultWrapper and reads extra, value and isSuccess(). So the wrapper's parameter names probably no longer match result/day/error, and the named calls will stop compiling.

I'll switch to positional arguments in the order code, value, date, error, and keep the codes 2 for failure and 1 for success. The order has to match the constructor exactly, which still needs a look. The date goes in the position the presenter reads as extra and casts to Long. If date isn't a Long, that cast throws. A test should pin down that success posts code 1 with the value and the date as tag, and that failure posts code 2 with the error and no value.